The song menu sheet still builds its scrolling action list with the unclear helpers `I0.e_2.x0` and `I0.e_2.o0`. Its cover and download rows take their tint from `ConceptColors.accentColor()`. The settings, timer, history and artist screens are moving to readable vertical-scroll and remembered-scroll-state calls and to the renamed accent colour members. This sheet should match them: the same scrolling behaviour, and icon tints drawn from the same accent source as the rest of the app. That keeps the screens consistent and the code readable.

Right now the actions column modifier is built by passing a full-width modifier and `I0.e_2.o0(composer)` into `I0.e_2.x0`, then padding the result by `horizontalPadding` and 6. The other screens changing alongside this one replace that exact pair with `facade.ComposeFoundation.verticalScroll` and `facade.FoundationCalls.rememberScrollState(composer)`. So the helper pair is almost certainly a vertical scroll with a remembered scroll state. I'll use the named facade calls here too. The argument order and the padding stay as they are, so the sheet should scroll the same way.

The second point is colour. The cover-save row and the download row read `ConceptColors.accentColor()`. Elsewhere the accent members are being renamed: `accent` and `primary` become `accentPrimary`, and `highlight` becomes `accentHighlight`. Here a copy accessor is wanted for the tint, so I'll switch both rows to `ConceptColors.getAccentPrimaryCopy()`. I still need to check that this accessor exists on `ConceptColors` and returns a long colour like the old call. If `accentColor()` goes away, any other callers need updating, so I'll search for them.

Nothing else in these blocks changes. The remember keys on `runner`, `saveCover` and `coverSaved`, and on `runner` and `download`, stay as they are, and so does the `downloadEnabled` gate. A useful test is a UI check that the sheet still scrolls when its actions overflow. It should also confirm that the cover and download icons render with the primary accent tint, matching the settings info icon.